On a multiplayer client, when another player rides a poison dragon, my own key presses (forward, breath and so on) also steer or fire that other player's dragon. Each rider's dragon should respond only to that rider's own client, not to whichever player happens to be watching.

Right now onLivingTick runs for every living entity on the client. It returns early only when the entity is not a Player or when the level's f_46443_ flag is unset. Any Player riding a PoisonDragonEntity gets through. That includes remote players the client sees riding. The code that follows reads this client's key state and applies it to the dragon the player rides. So pressing breath while a remote rider is on a dragon pushes my input into their dragon's control state. The fix is to also return unless the player is Minecraft.m_91087_().f_91074_, the local player. The handler is the wrong place to guess ownership from the rider relation. The other rider's client already steers their dragon.

A test should spawn a dragon and seat a separate AbstractClientPlayer on it. It then holds the breath key and posts a LivingTickEvent for that other player. It asserts getControlState stays 0, while the existing forward-key test still moves the local player's dragon.